The view-binding code in the map filter adapters and the listing view holders casts every result of ViewBindings.findChildViewById explicitly, such as (ImageView) or (Guideline), even though the result is already assigned to a typed local. These casts are noise and repeat the type on every line. Remove the redundant casts throughout these binding blocks and keep behaviour the same.

In MapFilterAdapter3 the item binding looks up cbFilter, imageIcon, leftGuideline, rightGuideline and tvFeatureTitle in turn. Before each lookup it sets i to that id, so the exception names the first missing child. Every lookup is wrapped in a cast to the declared type of the local. findChildViewById is probably generic in its return type, inferred from the assignment target, which would make these casts redundant. I should check its signature first, because if it returns a plain View, dropping the cast will not compile. Once I have confirmed that, I will remove the casts and leave everything else alone. The tracking of i, the null checks, the nesting order, and the (ConstraintLayout) cast on the root view are all separate concerns and stay as they are.

The same pattern appears in MapFilterAdapter2, in both the sub-filter rows and FeatureViewHolder, and in ManageSettingsViewHolder and MapOverlayViewHolder. Other binding sites should get the same treatment so the style stays consistent. One caveat: with the cast gone, a view whose type doesn't match the local may still fail, just at the assignment instead of at an explicit cast, so behaviour on mismatched layouts should not change in practice. A test should inflate each layout and check that the binding succeeds and every field is non-null. A second test should drop one child and check that the exception still names that id.